The ad logic base class has a few readability and correctness rough edges. The waterfall failure reporting picks which network responses to report by comparing the load state's ordinal to a bare number, which is opaque and breaks silently if the SDK reorders its enum. `loadAd` also makes a stray current-activity lookup whose result is never used, and the show logic assigns a fixed label to a one-off local. The goal is clearer code with the same reporting behaviour.

In the waterfall-failure path I loop over the network responses and only report those whose `getAdLoadState()?.ordinal == 2`, with a comment explaining nothing beyond "ordinal 2". The intent is clearly to report networks that failed to load, so I compare against `MaxNetworkResponseInfo.AdLoadState.FAILED_TO_LOAD` directly and import that class. This assumes FAILED_TO_LOAD is the constant at ordinal 2 in the SDK version we ship; I should confirm that against the AppLovin enum so the set of reported networks doesn't shift. Comparing by identity also avoids depending on declaration order if a future SDK adds a state. A null load state still fails the check, as it did with the safe call before, so nothing changes there.

Two smaller cleanups go in alongside. `loadAd()` begins with `ActivityMgr.getCurActivity()` and discards the result. I'll drop it, but I still need to check whether that getter has side effects anything relies on. In the show logic, `networkLabel` is just the literal "MAX" passed once as `location` to `recordEventWithDefaults`, so I inline it and the recorded value stays "MAX". A test should feed a waterfall holding responses in each load state and assert that only the failed ones produce report events with their network name and placement id. It should also check that the ad_show event's location is still "MAX".